The macro command code uses confusing names such as "command2", and its constructor parameters are named so that they do not match the fields they set. Readers struggle to follow it. The code should read clearly, with matching names and no throwaway temporaries, and behaviour must stay exactly the same.

In MacroCommand, the parsing factory reads the command name into a local called command2. The default for that name is the first entry of getCommandNames() when a provider exists, and an empty string otherwise. The constructor also takes command2 and args and assigns them to command and arguments. The name command2 hints at a second command that does not exist. toString builds the JSON, stores it in result_parsed, then returns it. None of this is wrong, but it is hard to read. The same clumsy naming runs through the macro package: command2 and command3 in CommandMoveOption, onConfirm and onDeleted standing in for move up and move down, and the same temporary in MacroButton, MacroRows and ButtonRow.

I will rename the local to name. I will give the constructor parameters the field names and assign them through this., which is the plain Java pattern. I will also return json.compact() directly. The cast to CommandListProvider and the [0] access stay as they are, so an empty provider array still throws. Callers of the constructor are positional and need no change. A test should round-trip fields through the factory and toString and pin down the JSON output as unchanged, including the default command when the "command" field is missing.